The device list sometimes misbehaves while searching, and tapping rows during or right after a search can crash the app. Filtering changes the list the adapter shows from a background thread, before the adapter is told about it, so the visible rows and the backing list can disagree for a while. A tap on a row that is being rebound after a filter can reach the list with an invalid position. Once a device's action button is disabled by a confirm, a recycled row can keep showing it disabled for a different device. Searching and tapping in the device list should be reliable, and each row should show its own device's state.

Right now performFiltering in MCDeviceAdapter assigns onDataFiltered directly. For an empty query it points at onData, and otherwise at a new filtered list, and then it returns that same object through FilterResults. performFiltering runs on a worker thread, so the list that onBindViewHolder and the click handlers read can change while the RecyclerView still holds the old item count. I will build the result into a local variable and only pass it out through filterResults. publishResults, which runs on the UI thread, then stays the only place that replaces the shown list. That is the model the Filter API already expects, so it is better than adding locks around the list. I need to check that publishResults really assigns onDataFiltered from results.values and notifies the adapter. If it relied on the side effect, the search would stop working.

The two click listeners in the view holder index onDataFiltered with getAdapterPosition(). While a row is being rebound after a filter, that returns RecyclerView.NO_POSITION, and calling get(-1) throws. Both listeners will return early in that case. A dropped tap costs far less than a crash.

The action listener disables device_action on confirm, and onBindViewHolder never turns it back on. A recycled holder therefore carries the disabled state over to another device. I will re-enable it at the end of binding. I should check whether the confirm also swaps the icon. Binding already reloads the image into device_action, so that part is probably covered.

MCAuthAdapter has the same filtering and recycling problems and needs the same fixes. A test should filter and then clear the query and check that the shown count follows. It should also confirm one row, scroll it out of view and back, and check that the button is enabled on another device's row.